The series list helpers still use names carried over from other code. The JSON request payload is called `params1`, which sits right beside the real `RequestParams params` and is easy to confuse with it. The parsed entries are called `mJSONArrayMovie` and `objmovie`, although the code handles series. This makes the series-fetching code harder to read and maintain. The wanted outcome is clearer, series-appropriate names in the series list and series loader helpers. Requests sent, parsing and the resulting list must stay exactly the same.

Right now `SerieListViewHelper` builds a Gson `JsonObject` named `params1` from an `API` instance. It adds `method_name` set to "get_series", the `page` index and the session token, then Base64-encodes it into the `data` field of the `RequestParams params`. The two names `params` and `params1` suggest they are two versions of the same thing, but one is the HTTP form and the other is the JSON body. In the response handler, the `LIVETV` array is held in `mJSONArrayMovie` and each element in `objmovie`. Yet every item becomes a `Series` built from `series_name` and `series_poster`. The names do not match what the code does.

I'll rename `params1` to `jsonObj` and the array and element to `mJSONArraySeries` and `objSeries`. Everything else stays as it is: the `LIVETV` key, the check that skips entries carrying a `status` field, the `id`/`series_name`/`series_poster` fields, and the order of properties. I'm not renaming the `LIVETV` key itself, because that string is part of the server's response contract and not a local name. `SerieLoaderHelper` has the same `params1` pattern, plus an extra `category` property, so it gets the same `jsonObj` rename to keep the two helpers alike. Other helpers probably share the pattern and are worth a look.

This is purely local renaming, so there are no edge cases in behaviour. The check is that every use of each old name inside the method is updated so the code compiles. A test could confirm that the encoded `data` payload and the parsed `Series` list are identical before and after for a sample response. That includes the case where an entry with `status` is skipped.